The watch has a drink reminder: it can remind the wearer to drink at a set interval within a daily time window, and the wearer can stop further reminders for the rest of the day. The app has drink reminder settings, but there is no way to send them to the watch or to read the watch's current settings back. Changes made on the phone therefore never reach the watch. The wanted outcome is that the drink reminder settings sync both ways, like the gesture and heart-rate interval settings already do.

Today SendData defines one config key per watch setting, such as KEY_HEART_INTERVAL and KEY_GESTURE. Each key has a builder that passes its bytes through getConfigValue, and ReceiveData decodes the same key and saves it through DBHelper. The drink reminder has no key, so DrinkConfigModel only lives on the phone. The watch uses key 0x17 and a fixed layout: the on flag, the minutes between reminders in two bytes, the window start and end in minutes after midnight in two bytes each, and a "done for today" flag. I'll add that key with a comment describing the layout, because nothing else in the code records it.

The model probably stores the interval in hours as a float, so I'll convert it to whole minutes with Math.round before splitting it into high and low bytes. The window start and end are already minutes after midnight, so they go out unchanged, high byte first. The decode side reverses this: it reads number(value, 1, 2) and divides by 60f. It also needs a look to confirm that number reads high byte first, or the round trip breaks for any value over 255.

On receive I'll add a KEY_DRINK_WARN case that builds the model and saves it with DBHelper.saveDrinkConfig. I'll also map the ACK for this key to a free message code so the settings screen learns when the watch has accepted a write. A test should check the exact frame for a known config, for example an 08:00 to 22:00 window, which is 480 and 1320 minutes. It should also check that decoding that frame gives back the same model, and that a window whose start is not before its end is refused without sending a frame.